Reanimated corpse zombies behave like plain generic monsters. They lack the behaviour of the project's blind zombie, so the two kinds of undead act inconsistently. Corpse zombies should act like blind zombies and still leave their corpse block where they die.

Right now EntityZombieBase extends EntityMob directly. It adds only a `corpse` Block field, which it sets in the constructor along with the World, and it places that block when the zombie dies. All of its movement and targeting comes from the generic mob base. The blind zombie type in mcreator_blindZombie already holds the undead behaviour we want. Rather than copy that logic here, I'll make EntityZombieBase extend mcreator_blindZombie.EntityBlindZombie. The corpse subclasses then inherit it, and any later tuning of blind zombies carries over to them. The EntityMob import is then unused and goes away.

I still need to check a few things. EntityBlindZombie must be a public static nested class. It needs a constructor that takes a World, since EntityZombieBase's constructor calls super. Its own death or drop overrides must not clash with the corpse-placement override; if they do, the corpse override has to call super or take precedence. A test should spawn a corpse zombie and check two things: that it behaves like a blind zombie, and that killing it still leaves its corpse block at the position where it died.